The feedback screen's content lambdas take the navigator as a dedicated `NavHostContent` type. That ties `ConstrainedContent`, `ItemRowContent` and `ContentWrapper` to the app's navigation package, even though they only ever forward or invoke a single callback. The navigator should be accepted as a plain one-argument function, matching the other callbacks. That way these screens no longer depend on the navigation module, and callers can pass any compatible lambda.

Today `ConstrainedContent` stores `navigator` as a `NavHostContent` field. It receives it through a constructor that otherwise takes ordinary `Function0`/`Function1`/`Function2` callbacks, and it imports `app.navigation.NavHostContent` only for that one parameter. `ItemRowContent` and `ContentWrapper` have the same field, and they hand it on, for example to `ControlComponents.ItemList`. The navigator is really just a one-argument callback. Giving it its own type forces an import of the navigation package into the feedback code for no behavioural reason. I'm typing it as `kotlin.jvm.functions.Function1` and swapping the import. I'm not adding an adapter interface, because the neighbouring callbacks, like `onRefresh`, are already raw `Function1`. That keeps everything uniform.

The field and constructor parameter change together. The parameter order and count of `ConstrainedContent` must stay exactly as they are, because construction and any change-flag bookkeeping depend on position. Every place that builds these lambdas, and `ControlComponents.ItemList` itself, has to accept `Function1` as well. I still need to check those call sites, and check whatever currently supplies a `NavHostContent`, probably by passing a lambda instead. A test should confirm that the callback passed as `navigator` is the one invoked when navigation is triggered from an item row, with the argument forwarded unchanged.